The splash screen loads its start-page image through an unclear single-letter class, d_2.a().a(...), which hides what the call does. Other screens have the same problem with analytics calls. The image loading should use the real, readable image-loader API so the code is understandable and maintainable.

StartActivity reads android_startPage_url from the configInfo preferences. It hands that URL, the startImageView, and LordavexApp.imageOptions to d_2.a().a(...). The pattern looks like a singleton getter followed by a display call. Its argument order is URL, then ImageView, then options, which matches Universal Image Loader's displayImage. So I'll call ImageLoader.getInstance().displayImage with the same three arguments and drop the d_2 import. That keeps behavior identical: an empty default URL still goes to the loader exactly as it does now. Keeping d_2 behind a wrapper would only preserve the unclear name, so calling the library directly is better.

This is part of a wider cleanup. Other activities are moving their com.umeng.a.f.a/b calls to MobclickAgent.onResume, onPause, onPageStart and onPageEnd. I still need to check that the loader is initialized before this activity runs, probably in LordavexApp, and that imageOptions is the type displayImage expects. A test should confirm the splash image loads from the configured URL into startImageView.